The track detail screen sometimes shows a meaningless counter in its title, such as "0/12" or "0/0", when the player has no current track. It should show "3/12" only while there really is a current track, and nothing at all otherwise. The player itself should produce this text, so that every screen formats it the same way.

The list builder that this screen extends has also had its item-list API reworked: components, buttons, and a mode instead of a raw item count. This screen still uses the old calls and has to move to the new ones without changing what it shows.

Today the detail view's title is built inline as getCurrentIndex() + 1, a slash, and getTrackCount(). The screen never checks whether a track is current. When the index is negative or the count is zero, the user sees "0/…" instead of an empty title. Other screens that want the same counter would have to repeat the formatting and the check. So I want PlayerController to own this with a getPositionText method. It returns "count/total" and gives null whenever count <= 0 or total <= 0. The screen then just assigns the result to detailView.title.

Returning null is the right signal for "no current track", but I still need to look at how TrackItem draws a null title. If it measures or paints the string without a check, that would break. It must treat null as "draw nothing", or the fix only moves the failure somewhere else.

The rest of the work follows PlaylistBuilder's new API. addItem becomes addComponent and clearItems becomes clearComponents. The static factory for the action buttons is now createButton, and the call sites keep the same icon ids and localized strings. The instance createItem call for the pending item stays, since that one still builds an item. The section logic in the build method keeps its shape: the same sectionFlags checks, in the same order, adding the same components. The suggestions button is still always added last. cancelAutoConfirm still clears the list and puts back only the detail view.

Two places used the list's raw size as a state signal. The first stored size() into pendingIndex just before adding the pending item, but only when both the header and the pending section are shown. The base class now tracks a mode, so I save currentMode() into savedMode at that same point instead, and keep the same condition. Whatever later read pendingIndex to reselect the item needs a look: it has to work with the saved mode, or that restore step will quietly do nothing. The second place forced a relayout when size() == 1, meaning a list holding only the detail view. I replace it with currentMode() == 1. That is probably the mode that stands for the detail-only state, but I need to confirm that in PlaylistBuilder before relying on it. If it isn't, the forced relayout after cancelAutoConfirm would stop happening.

I'm choosing the mode over re-deriving state from the list size. Once the base class owns the component list, its count is an implementation detail that may include things this screen never added. An explicit mode states the intent directly. Any other subclasses that call addItem, clearItems, or the static createItem will need the same migration.

Tests should pin down getPositionText first. It should return "3/12" for index 2 of 12 tracks. It should return null when the index is -1, when the track count is 0, and when both are unset. On the screen side, a test should check that the title is null when no track is current and correct when one is. It should also check that the relayout still fires when the list holds only the detail view and nothing else changed. Finally, the order of sections for each combination of sectionFlags should match what the screen produced before.